Runtime and addon settings are split across two config classes, `AppConfig` and `AppConfig2`. Some code imports both, and it is unclear where a given setting lives. Settings such as the addon config JSON, the multi-currency and loyalty-reward switches, and the ISO currency code should be reached through the single `AppConfig` class. The age gate, filters, rewards and currency features, and their tests, should all read and write settings in one place. Behaviour must not change.

Today the age verification test sets and clears `AppConfig2.addonConfigJson`, and `AgeVerificationPopup.checkAndShow` reads its `age_popup` block from the same field. `CurrencyManager`, `RewardManager` and the filter tests use `AppConfig2` in the same way for `addonConfigJson`, `multiCurrencyEnabled`, `loyaltyRewardEnabled` and `isoCurrencyCode`. Several of these files also import `AppConfig` for fields like `APP_ID` and the colours, so they carry two config imports. The plan is to put the fields on `AppConfig` and point every caller there. I don't want to leave `AppConfig2` as an alias that forwards to `AppConfig`, because that keeps two names for the same state.

In this test the only edits are the import and the three assignments to `addonConfigJson`: clearing it in `tearDown`, and seeding the `age_popup` JSON in the two tests. The JSON contents and the assertions stay the same. One test checks that `needsAgeVerification` is true, that the gate admits only users at the minimum age of 21, and that it remembers the answer. The other checks that the exit button finishes `HomeActivity`. `tearDown` must go on nulling the field and resetting `age_validation_flag`, so state does not leak into other tests that now share `AppConfig`. I still need to look at the rest of the project for remaining `AppConfig2` references, such as where `addonConfigJson` is first loaded and where `needsAgeVerification` reads its config, before I remove the old class. If these tests pass unchanged, that shows the move kept behaviour.